The API-level checks in GlobalApp compare Build.VERSION.SDK_INT against bare numbers such as 9 and 8. A reader has to know which Android release each number means. The checks should name the release they guard so their intent is obvious, with exactly the same behaviour.

GlobalApp has two version gates. isDownloadManagerAvailable returns true when SDK_INT is at least 9. The first-install-time lookup reads PackageInfo.firstInstallTime only when SDK_INT is greater than 8, and otherwise falls back to the APK file's modification time. The comment there says firstInstallTime exists from API 9, but the code says 8. That mismatch is easy to misread, and it is the kind of thing a lint warning about magic numbers flags.

I'll swap the literals for the named constants Build.VERSION_CODES.GINGERBREAD, which is 9, and Build.VERSION_CODES.FROYO, which is 8. The comparison operators stay as they are, so the boundaries are unchanged: API 9 and above still takes the new path, and 8 or below still takes the fallback. I keep "> FROYO" rather than rewriting it as ">= GINGERBREAD" so the edit is purely a naming change with no chance of an off-by-one. These constants are compile-time ints, so nothing about runtime behaviour or minimum-SDK support changes. A quick check that both methods behave the same on API 8 and API 9 is enough.